The shared dispatch click listener sends every type other than 0 to the player's audio option handler. A wrong or unexpected type therefore casts its three Object slots to player classes and can crash. Unknown types should do nothing, so only the calendar date branch reacts.

Today DispatchClickListener switches on its type. Type 0 moves the calendar date selection. Any other value falls to a default that casts first, second and third to PlayerControlView, LanguageTrack and ChannelInfoBinding2 and calls PlayerControlView.onAudioOptionClick. That catch-all has no guard. A listener built with any other type reaches those casts no matter what objects sit in the slots, so a mismatch throws a ClassCastException at click time. The sibling ButtonClickListener has the same shape: a default sends to PlayerControlView.onControlClick and a case 6 goes to ChannelPanelCardView. That class is being trimmed the same way.

I'm deleting the default branch rather than guarding it with instanceof checks. The goal is to stop routing to the player from this listener at all. I'll update the class comment to say that other types do nothing. Any caller that still builds this listener with a nonzero type for audio options probably needs another click path, and I still need to check for those callers. A test should confirm that type 0 still changes the selected date and that any other type returns without touching the slots.